The video picker in the common pictureSelector package depends on a listener type from the main feature module and on a separate picker-kind enum. The common module should not reach into feature code. It should report picked videos through the same LocalMedia result callback the image picker already uses, and keep exactly one video selectable.

Right now OpenVideoSystemPicker takes an EdUserInfoVideoListener from com.selrevik.module_main and calls MediaPickerHelper.launchPicker with PickerKind.Video, a maxCount of 1 and authorOnly set to false. That makes a shared utility depend on one screen's interface. OpenImageSystemPicker already takes OnResultCallbackListener<LocalMedia>, through the ResultCallback and ChatReportPicture aliases. So I switch the video picker to that same callback type instead of moving the feature interface into common. launchPicker now takes mediaType as a PickVisualMedia type, plus maxSelectNum and enableMultiSelect. For video I pass VideoOnly, a limit of 1 and enableMultiSelect = false. PickVideosCallback's parameters are now maxCount and listener, so I pass them by those names.

Whatever screen builds this picker currently passes an EdUserInfoVideoListener, and it probably needs to pass a ResultCallback<ChatReportPicture> instead. That still needs a look. A test should check that the picker is launched video-only with a limit of one and multi-select off. It should also check that the chosen video reaches the provided callback.